The ad request handler in BaseSingleAd dispatches on bare integers 1, 2 and 3 for success, error and caught-exception messages. Every sender repeats those same integers. Nothing ties a sender to the case it means to reach, and the fall-through from the error case into the exception case is hard to follow. I want these message kinds to have meaningful names that the senders and the handler share, so the dispatch reads clearly. Behaviour must stay exactly as it is today.

Right now the Handler callback in BaseSingleAd switches on msg.what. A value of 1 stores the AdModel, calls adRequestOk and clears loadActive. A value of 2 stores the ADError and calls adRequestError, then breaks unless the code is 212. Code 212 falls through into the case-3 block. That block checks msg.what==3 so that only a real caught exception builds the 103 error and calls AdController.handleAdError. Several senders build Messages with what set to 1, 2 or 3 by hand: the 204 error path, the 212 no-network path, the exception path and the success callback that posts value.get(0). The meaning of each number lives only in my head and in the one comment.

I'll give the three values named int constants and use them everywhere, in the case labels, the inner msg.what comparison and every sender. They have to be compile-time constants so they can serve as case labels. The switch stays a switch with its fall-through intact. I'm not turning it into if/else or an enum. An enum can't ride on Message.what directly, and restructuring would put the 212 fall-through at risk. The names should probably sit where subclasses and related ad classes can reach them, likely on BaseAd, so other files posting to these handlers can switch too. Any other place that still sends raw 1, 2 or 3 to this handler needs a look. The numeric values must not change.

A test should pin down the dispatch. An OK message reaches adRequestOk and clears loadActive. An error with a code other than 212 stops after adRequestError. Code 212 falls through without triggering the 103 handling. The exception message produces the 103 error and calls handleAdError.